The shared base activity keeps the user's current position in a protected field called `tl`, which tells readers nothing. Subclasses such as the warning screen read it, so code is harder to follow. Rename it to something self-describing without changing any behaviour.

`TingkelingBaseActivity` declares a protected `TencentLocation tl` and fills it from `app.getLocation()` during setup. `WarnActivity` checks `tl` for null and, when a location is known, puts its latitude and longitude into the bundle under `INTENT_FLAG_LAT` and `INTENT_FLAG_LON`. When it is null, no lat/lon keys are sent, and `areaid` and `akey` are added either way. The only problem is the cryptic name. I'm choosing `location`, which matches the type and the `getLocation()` call that fills it, over a more verbose name.

Because the field is protected, renaming it in the base class breaks every subclass that reads `tl`. That means updating `WarnActivity` and probably other activities too; I still need to search the project for remaining uses. The null-check behaviour must stay exactly as it is. A test should confirm that the fragment gets lat/lon only when a location exists, and no such keys when it is null.